DAO classes throw DBMSException and BackendException with bare numeric codes such as 704, 310 and 300. The numbers say nothing about what went wrong, and the same value is repeated across many files. Error sites should name the failure they report, so the code is readable and codes stay consistent.

In SQLH, when `cntSQL.cmdHome.checkID(beanHibernate, false)` throws, the catch block rethrows `new DBMSException(704)`. The same 704 appears in DelegatedDAO's delete failure. Elsewhere, 310 guards null beans in PwdPolicyDAO, ChallengeDAO and WebDashboardDAO, and 300 marks a missing organizational unit in AccountDAO. Judging from those call sites, 704 is the code for a failed entity delete, 310 for a null abstract bean, and 300 for OU not found.

I'm replacing each literal with a named entry from `common.errorhandling.ErrorTable`, so SQLH uses `ErrorTable.ENTITY_DELETE`. This only works if the constant resolves to exactly 704 and the exception constructors still accept it. Otherwise clients that map codes to messages would break. I need to check how those constants are typed. The safer choice is to swap references file by file without changing any value, and the import goes in each affected DAO. A test should assert that the thrown exception still carries code 704 when `checkID` fails.